TextFieldOverlayInvoker still declares its composer, composable-lambda and unit types with local aliases (zj0, ComposableLambda2, UnitValue). Neighbouring restart lambdas are being moved onto the real Compose runtime and Kotlin types. This class needs to follow, so its field, constructor and invoke signatures match what callers now pass and what OverlaySurface.Content expects. No change in behaviour is intended.

Right now the invoker stores a ComposableLambda2 as sourceStyle, takes one in its constructor, and casts the first invoke argument to zj0. The Integer argument is only type-checked. It computes changedBits from BitmaskUtils.updateChangedFlags(1), forwards every captured value in constructor order to OverlaySurface.Content, and returns UnitValue.INSTANCE. The classes around it, such as ActionHandler3, ContentInvoker and DialogContentLambda, now use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. Leaving this one on the old aliases would break type agreement wherever a ComposableLambda gets built and handed to it, and wherever OverlaySurface.Content is called.

The change is a type swap and nothing more. I import Composer, ComposableLambda and Unit, switch the sourceStyle field and constructor parameter to ComposableLambda, cast to Composer, and return Unit.INSTANCE. The flags computation, argument order and unused flags parameter stay as they are. I'm not replacing the local types with Object or generic interfaces, because the sibling classes use the concrete runtime types directly. OverlaySurface.Content probably needs the same signature update, and every caller constructing TextFieldOverlayInvoker will need a look so it passes a ComposableLambda. A test should check that invoke passes the same captured values and a changed mask of updateChangedFlags(1) to OverlaySurface.Content, and that it returns Unit.INSTANCE.